The feedback screen's two input fields have misleading, misspelled names. The subject field is called `feedbacksubmit`, as if it were a button, and the body field is `feedbackdecrepton`. Anyone reading the validation or the email-sending code has to guess which field is which. I'd like the fields to carry clear, correctly spelled names that say what they hold, in line with the naming cleanup happening elsewhere in the app. The screen's behavior, its messages and its email contents should stay exactly as they are.

Right now the activity holds two EditText fields bound to R.id.feedback_subject and R.id.feedback_decreption. The first is named `feedbacksubmit`, which reads like the send button instead of the subject text. The second is `feedbackdecrepton`, a misspelling of "description". Both names are used in the click handler. There the subject is checked first and then the body, each with its own toast and early return. After that, each field's text goes into EXTRA_SUBJECT and EXTRA_TEXT of a mailto SENDTO intent.

I'll rename them to `feedbackSubject` and `feedbackDescription` in camelCase, matching the renames going on in ChapterActivity and UpdateProfileActivity. I'm keeping the layout id `feedback_decreption` as it is. Renaming the id would mean touching the XML and anything else that refers to it, which is probably the layout alone, but that still needs a look. It also has nothing to do with the readability problem inside this class. The fields are package-private, so I should check whether any other class in the package reads them by their old names before I rename.

This is a pure rename. The order of the checks, the toast texts "Enter Subject..." and "Enter Feedback...!", the recipient address and the chooser title all stay the same. A test only needs to confirm behavior is unchanged. With an empty subject, only the subject toast appears and nothing is sent. With a subject but an empty body, the feedback toast appears. With both filled in, the chooser opens with the subject and body in the right extras, not swapped.